The Player class's bare x and y position fields, and its vague typeId field, make position and type hard to read and search among the many other coordinates in the game code. I want clearer names for these fields, applied everywhere they are used, with no change in behaviour.

Player keeps its on-screen position in fields named x and y, right beside targetX, serverX, resetX and friends. Bullets also have their own x, and callers juggle local x values. In BulletPattern the riding code copies the bullet's previous path point into the current player's x and y. The fire trigger compares xPaths[bulletIndex][0] against player.x plus or minus 10. Searching for these reads means wading through every other x. I am renaming the fields to posX and posY, and typeId to kind, which BulletPattern does not touch.

This is a pure rename, so every reader and writer has to move with it. That covers RespawnTimer's reset and the screen's draw culling, freeze overlay, tracking and tutorial checks. It also covers Player's own movement and shake code, and BattleTest. Bullet's x must stay as it is. Nothing in the logic changes: the 10-pixel window and pathIndex - 1 stay untouched. The existing battle test, which checks movement and that the path ends on the opponent, should still pass unchanged apart from the new names.